The client player's tick code for interpolated movement, liquid jumping and camera bob/tilt uses local variables with meaningless names such as d, d2, d4, d6, d9, flag, flag1, f and f4. The comments explain the intent, but the code does not, so anyone reading or changing this logic has to map each letter back to its role by hand. I want these locals to have names that say what they hold: position, yaw difference, top of the boxes, liquid state, target bob and tilt. Behaviour must stay exactly the same.

This block moves the player a fraction of the way toward a target each tick. It computes the next x, y and z as the current position plus the remaining distance divided by interpSteps. It wraps the yaw difference into [-180, 180) with two empty-bodied for loops, steps rotationYaw and rotationPitch, decrements interpSteps and calls setPosition. It then asks the world for colliding boxes on a bounding box contracted by 0.03125 horizontally, takes the largest maxY, and raises y by that amount minus boundingBox.minY. Further down it reads isInWater and isInLava to apply a 0.04F upward push while jumping. Finally it computes a target bob from horizontal speed, capped at 0.1, and a target tilt from atan of falling speed scaled by 15, zeroes each under its own condition, and eases bob and tilt by 0.4 and 0.8 of the gap.

Nothing here is wrong in what it computes. The problem is that the names are unclear. d, d2 and d4 are the new x, y and z. d6 is the yaw difference. d9 is the highest maxY found. flag and flag1 are water and lava. f and f4 are the bob and tilt targets. The comments already carry the meaning, so I can rename to match them: x, y, z, yawDiff, topY, water, lava, targetBob and targetTilt.

The code suggests some bigger cleanups. The water and lava branches add the same 0.04F and could be merged. The yaw wrap could become a helper. The box scan could be its own method. I am leaving all of that alone. Merging branches or pulling out helpers changes structure. A rename only touches identifiers, so it is easy to review and cannot change behaviour as long as every use is renamed together. Structural cleanups can come later, on code that reads more clearly.

The main risk in a rename is shadowing or collision. Short names like x, y and z, or water and lava, could hide a field of the same name in this class or in LivingEntityBase. Code that meant the field would then silently read the local. The position fields here are posX, posY and posZ, but I still need to check the class and its superclass for any field called x, y, z, water, lava, topY, yawDiff, targetBob or targetTilt. I also need to check that no other local in the same method already uses one of these names. The y variable is reassigned after the collision lift and passed to the second setPosition, so both uses must carry the new name. The same goes for yawDiff, which is both the for-loop variable and the value added to rotationYaw.

Since these are all method locals, nothing outside the method refers to them. No other file or signature should need to change. The comments already describe the values in words that match the new names, so they can stay as they are.

A test should confirm the method behaves exactly as before. With 4 interpolation steps and a target 8 blocks away, the player should move 2. A target yaw of 170 from -170 should turn by the wrapped -20 over the steps, not by 340. When the contracted box overlaps collision boxes, the player should land on the highest maxY. Horizontal speed above 0.1 should cap the target bob at 0.1. Bob should be zero in the air or when dead, and tilt zero on the ground or when dead. Bob and tilt should ease by 40% and 80% of the gap per tick. Jumping in water or lava should add 0.04 to motionY.